When the same image name is loaded at two different target sizes with caching on, the second request gets back the drawable cached for the first size. Each target size should get its own correctly scaled drawable, because callers that ask for a size must actually receive that size.

Today, when `_options.cacheEnabled` is set, the cache key is built from `_nomImage` alone, or from `_nomImage` plus `_bitmapToDrawable` when a converter is present. The requested `_inTargetWidth` and `_inTargetHeight` play no part in the key. So the first scaled load of a name fills the cache, and any later load of that name with a different target returns that first drawable. I will fold the target dimensions into the name passed to `DrawableCache.keyFor`, appending them after a separator in both branches. That keeps the converter-aware key as it is, and it seems to need no change to the cache's API. The other option is to skip the cache for scaled loads, but that would throw away reuse for repeated same-size requests.

The test writes a tiny SVG that is 100 by 50, then loads it through `loadScaledDrawable` with target widths 64 and 50. The 64 load should come back 128 wide, and the 50 load should keep 100. Under the current keying, the second call would probably get the cached 128.